The certificate chain cleaning and trust-anchor lookup in net.ralmero use their own private contract and base class, so OkHttp cannot use them as a CertificateChainCleaner/TrustRootIndex. They should plug into OkHttp's tls API directly so pinning and chain cleaning work through OkHttp.

Today TrustedIssuerMap implements net.ralmero.IssuerLookup and exposes findIssuer. It keeps anchors indexed by subject name in insertion order. Given a certificate, it narrows candidates by the issuer name and returns the first whose key verifies the signature. Any verification exception skips to the next candidate, and it gives null when nothing matches. ChainCleaner extends an unclearly named base class and overrides a(hostname, list). Neither of these matches what OkHttp expects, so OkHttp cannot take them in as its own types.

I'm switching TrustedIssuerMap to implement okhttp3.internal.tls.TrustRootIndex and renaming the method to findByIssuerAndSignature, with the lookup logic left as it is. ChainCleaner then holds a TrustRootIndex, extends CertificateChainCleaner and overrides clean(list, hostname); note that the argument order flips. Anything else that calls findIssuer or IssuerLookup probably still needs updating. A test should pin down that a chain presented out of order, with an unrelated certificate mixed in, is cleaned down to the trusted root.